The getters in GetObjectType are wrapped in try/catch blocks that only rethrow, and they seed locals with throwaway defaults. This noise hides the plain contract, which is a cast or a toString whose exceptions reach the caller. I want them simplified with behaviour unchanged.

Each getter declares a local with a default (0, 0.0 or ""), assigns it inside a try, catches Exception, rethrows it unchanged, and then returns the local. Catching and rethrowing does nothing, and the defaults are never seen, because any failure leaves the method by throwing. So getIntObject and getDoubleObject can just cast jtd.get(itemToGet) straight into the primitive local, and getStringObject can return jtd.get(itemToGet).toString() directly, keeping the comment that a missing key throws NullPointerException.

The edge cases have to behave exactly as they do now. A missing key makes the Integer or Double unboxing throw NullPointerException. A value of the wrong type throws ClassCastException. Either way the exception still reaches the caller. I keep the int and double locals so the unbox and rebox stay as they are. Tests should check that a present value comes back, that a missing key gives NullPointerException, and that a mismatched type gives ClassCastException.